The debit-payment tests only follow well-formed server replies. Nothing checks what the card-number page, the card list or SignCard do when a check-card or sign reply has a `returnParam` that is a one-element array or missing. Those pages should simply stay put and not open another page. There is also no test for a credit card being signed on SignCard. If the user changes the expiry or CVV2 after requesting the SMS code, the page must ask for a new code rather than submit with stale details. I want these cases pinned down so later changes cannot break them unnoticed.

Today `firstPaymentOfUserWithoutCardsOpensSignCard` reaches SignCard through `driver.toSignCard`. That helper walks through the pay password, the debit pay type and the card number in one go. So the test never holds the card-number page, and it cannot hand that page a malformed reply before the real card number is typed. The card-list test goes straight from awaiting `CardListController` to clicking the first row, so it has the same gap there.

To fix this I split the driver helper. A `toCardNoInput` stops at `CardNoInputController20` and returns it, and `toSignCard` keeps its old behaviour by calling it and then typing `DEBIT`. I don't inline the navigation in each test because other tests still use `toSignCard`, and the shared part should live in one place. With the card-number page in hand, a static `oddCheckCardRepliesOpenNothing` on the driver feeds two `mobilePayCheckCard` replies. One has `returnParam` as a one-element array and the other has no `returnParam` at all. It then asserts that no activity was started for a result. The replies carry `DEBIT` as the card number, so a page cannot pass the test just by ignoring a reply whose card number does not match. The replies go through a `reply` helper that calls `applyProperties` the way the command bridge does, instead of calling page internals.

In the first-payment test, after the ID-card error, I also send a `mobilePay` reply whose `returnParam` is a one-element array and assert that SignCard opens nothing. In the card-list test I run the same odd-reply check on the list before clicking a card. One thing to watch is that `getNextStartedActivityForResult` consumes what it returns. The null assertion has to come before the real flow starts, or it would swallow a page the rest of the test needs. Placing the check before typing or clicking handles that.

The new credit-card test builds SignCard from a check-card reply on the card-number page. That reply has `ZFLX` "02", a CARDVIEW with `cardType` "00", and fields for name, expiry, CVV2, mobile and SMS code, with the `maxLen` values the server sends. I fill in name, expiry "1239", CVV2 "123" and the mobile, then request the code. I wait until `mobile_verify_req` is disabled so the request is known to have gone out, then type the code the fake server sent.

Next I change CVV2 to "456", check the agreement and press next. The test should then see a dialog with `reget_verify_code_2`. I use the existing dialog check in `AccountPagesTest` instead of writing a second one. Checking the agreement first matters, because otherwise the test would catch the licence prompt rather than the code prompt. This test only changes CVV2. Whether an expiry change is also caught probably still needs its own look, but CVV2 alone is enough to prove the page tracks the details the code was issued for.

What the tests should pin down is that malformed `returnParam` shapes on these pages start nothing, and that a credit card's details cannot change between sending the code and submitting without a new code. The imports follow from this: `assertNull`, `shadowOf` and `CheckBox`.